The egg-smash result dialog starts a looping animation that keeps running after the dialog is dismissed or destroyed. It should stop together with the dialog, so it no longer wastes work in the background or holds on to views that have already gone away.

Right now the method that sets up the result view builds a local ObjectAnimator, sets its repeat mode to RESTART and its repeat count to INFINITE, and starts it. Because the animator is only held in a local variable, nothing can stop it later. The teardown method already cancels mRequester when it is non-null, but it does nothing about the animation. An infinite animator keeps running and keeps a reference to its target view, so the dialog's views probably stay alive after the dialog closes.

I'll keep the animator in a field once it starts, then cancel it in the same teardown method, beside the requester cancel, with a null check in case setup never ran. Calling cancel on an animator that has already stopped does no harm. If the animation can be set up a second time, for example after "again" is tapped, the old animator should probably be cancelled before the new one replaces it. That code path still needs a look. A test should show that after the dialog is dismissed, the animator is no longer running.